The test-screen tests connect a simulated gauge that is taken at once and reads the fan slider directly. Because of that, none of the Bluetooth path is exercised: the scan, the GATT connection, the notified channel readings, and the fan speed written back to the gauge. The tests should run the screen the way a phone does. Bluetooth is on and permitted, the gauge is found by a scan, and the connection goes through TECAndroidBluetooth. Readings come over Bluetooth and fan speed goes back out the same way. The tests then show that the screen really talks to a gauge over Bluetooth.

Right now the shared Screen helper opens the test screen with its service started and bound. To connect, it clicks the gauge button and idles two seconds on the main looper. Its idle(seconds) does idleFor on the main looper and then a plain idle. That works only because everything happens on the main looper. Once connecting and fan writes go through TECAndroidBluetooth, that work happens on its own thread. A fixed idle can then check the screen before the gauge is connected, or before the fan speed the slider shows has reached the gauge.

So Screen should set up the device side before anything else. It should turn Bluetooth on and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, through a new TestSupport.bluetoothOn, and switch on a SimulatedGauge it keeps in a field. Connecting becomes its own step, connect(). It clicks the gauge button and waits, through a TestSupport.idleUntil that steps the looper and gives up after ten seconds, until the button shows SimulatedGauge.ID. connectWithRingA reuses it, and the connect and ring-change tests call connect() in place of their click-and-idle.

For idle I don't want to guess at a wall-clock sleep. Before each simulated second, and again at the end, it waits with a zero step until the gauge's fanSpeed times ten is within one of the slider's progress. That keeps the simulated physics in step with what the screen asks for, without moving the looper's clock while it waits. An edge case: the zero-step wait must not advance time, or the run's countdowns would drift. Also, idle(0) now does a single looper idle plus that one check, which suits the end of connect(). The slider's progress must actually be set, not only the listener called, or fanAsShown never holds. The connect test therefore calls setProgress before firing onProgressChanged.

The connect test should pin down the full round trip. The channel A value on screen should match the little-endian float in the notified channels characteristic, both when still and after the slider moves. The latest bytes written to the GATT should decode to 18. The pressure should stay roughly in the depressurizing range.